When Ali opens the bingo profile from the compete page, nothing shows that it is loading while the hub has not yet answered. The same happens with the snakes and ladders profile. Each profile should show its loading indicator from the moment it opens until the hub's answer arrives, so the page does not look empty or stuck. The bingo jobs test should check that this happens.

Right now the bingo profile view model keeps `profile` and `loadingState` as MutableSharedFlows with no replay. `viewState` combines them, so it emits nothing until both have emitted. Any value sent before the LiveData has an observer is lost. The result is that the loading state never reaches the fragment while the hub is slow. I'm giving both flows a replay of one, with the profile starting at null. That way the loading state shows as soon as it is emitted, even before observation begins. I'm doing the same in the snakes view model and updating its comment to match. I'm choosing this over switching to StateFlow because StateFlow would drop equal consecutive values and change more behaviour than I need.

In the bingo test's `profile` helper, I'll hold `run.backend.state`'s monitor around the tap, the idle and the check. That keeps the hub's answer waiting, and probably makes the loading window deterministic instead of racy. Inside that block I'll assert that the `progress_bar` under `toolbar_progress` is shown. After the block releases, the existing await for at least 6 rows still has to pass, which shows the profile does finish loading. The snakes test gets the same block.